The analytics tag fields in the video player screen and its share helper are spelled "UMentTag0", "UMentTag1" and "UMentTag2". They should be spelled after the UMeng analytics library they feed. The typo is confusing, it hides the link to the UMeng.onEvent calls, and it makes searching for analytics code unreliable. I'd like the fields renamed consistently wherever they appear. The event names sent to UMeng must not change, so reports keep grouping the same as before.

PlayVideoActivity declares three private String fields, UMentTag0 ("v2_PlayStore"), UMentTag1 ("v2_PlayShare") and UMentTag2 ("v2_PlayTabs"). It passes them to UMeng.onEvent in several places: the add and remove favourite branches, the tab-change handler that appends the tab index, the sina share click, and the share-list display that reports "-1". ShareUtils keeps its own private UMentTag1 with the same "v2_PlayShare" value and uses it in its per-platform onEvent call. "Ment" is a misspelling of "Meng" and makes the fields look unrelated to the UMeng class they are used with.

This is a pure identifier rename: UMentTag0/1/2 become UMengTag0/1/2. The string values stay exactly as they are, because those values are the event IDs the analytics backend groups on. Changing them would split historical data. ShareUtils could reuse the activity's field instead of declaring its own, since it already holds a PlayVideoActivity reference. But the field is private, and that would change structure rather than fix a name, so I'll rename the duplicate in place and keep the two copies as they are.

All fields are private, so only these two classes can reference them. The compiler will catch any use I miss, and I'll also grep for the old spelling to be sure none is left. Behaviour should be unchanged. The thing to confirm is that every onEvent call still sends the same tag strings and labels: "删除收藏", "添加收藏", "sina", "-1", the platform value in ShareUtils, and the tag-plus-index names like "v2_PlayTabs2".